The retouch screen has no way to cut a photo's subject out of its background. Users want a background tab: cut out the subject once, then use other background tools on that result. The cut-out, the chosen tab, the tool's state and whether its guide was dismissed should carry across screens for the current session.

AdSettings is already the process-wide singleton, reached through getInstance(), for session flags such as isFinished and isRewarded and for the result path. The new cut-out flow spans RetouchViewModel, which will run the matting in cutoutBg, and background fragments such as EditBgFragment that read the result. Passing the path and tool state through arguments for each screen would be awkward. So I keep them on this singleton next to the existing session state. cutoutPath gets a getter, and selectedTab (0 for cut-out, 1 for the other tools), editState, guideDisabled, a list of applied paths and a currentPath go beside it.

The string fields default to "" so readers can test for emptiness instead of null. The cache list is final and gets cleared, not replaced, when EditBgFragment opens, so old paths from an earlier visit do not leak in. guideDisabled lives only in memory, so it probably resets when the app restarts, which is the per-session behaviour I want. I still need to check that java.util.ArrayList is imported here.

A test should pin down three things. The defaults are empty. getCutoutPath returns whatever cutoutBg stored. The cache is empty after the background fragment opens.